The agreement checkbox handler in the VIP grant screen has a meaningless boolean parameter, `z`, and a local called `bw`. This makes the tracking call hard to read and review. The handler and the listener lambda that calls it should use descriptive names, with no change to behaviour or to the tracked event. The same cleanup is wanted for similar handlers elsewhere in the app.

Today `onAgreeChanged(button, z)` picks one of two strings through `StringDecryptor.decrypt`, depending on `z`. It stores the result in `bw` and passes it as the last argument to `EventTracker3.buildProperties` inside `trackEvent`. The `cbAgree` listener forwards `button, z` directly. Nothing is wrong at runtime. The problem is that `z` hides the fact that the flag is the checkbox's checked state, and `bw` hides that it is the label reported for that state.

I'll rename the parameter to `isChecked`, which matches the `OnCheckedChangeListener` convention. I'll rename the local to `checkedLabel`, and make the lambda use `isChecked` too so both sides read the same. The method is private and takes its arguments by position, so no other callers need updating, although a quick search is still sensible. The ternary, the decrypt calls and the argument order stay exactly as they are. Because of that, a test only needs to confirm that toggling the checkbox still sends the same event with the same property in the last position.